When an image is uploaded with auto-rotate turned off, the uploaded file comes out sideways or upside down for any photo that relies on its EXIF orientation tag. The pixels are left unrotated, and the orientation tag is dropped during re-encoding, so viewers have no way to display the image correctly. Uploads without auto-rotate should keep the original orientation so they display the same way as the source photo.

Right now, in the upload image adapter, the bitmap is rotated from the source EXIF orientation only when autoRotate is set. After bitmapToFile writes the new file, a fixed set of EXIF attributes is copied from the original, ending with the GPS processing method, and the orientation tag is not in that set. With autoRotate on, that is fine, because the rotation is already baked into the pixels. With autoRotate off, the pixels keep their raw sensor orientation and the tag that described them is lost, which is the bug. The simplest fix that follows how the code already works is to copy TAG_ORIENTATION only when autoRotate is false, and only when the source actually has it, since setting a null value makes no sense. Copying it unconditionally would double-rotate auto-rotated images.

While I'm here, I also need imageWidth and imageHeight to come from the final bitmap, after any rotation, just before it is written. The comment above the rotation block has to say the new rule. The UPP upload adapter has the same copy loop and the same gap, so it gets the same fix. A test should check three cases: with autoRotate off, the tag is preserved; with it on, the tag is absent; and a source with no tag leaves none.